The photo upload result launcher no longer builds against the current BrivaNor view model and API package. The view model now exposes the photo uploader, the avatar-changed event, the API error event and the progress bar event as properties, not getter methods. The photo upload state check is now a lower-case function, and LiveEventUtils has moved to another package. The launcher needs to compile again and keep behaving as it does today, so that a finished member photo upload still updates the avatar, reports errors and hides the progress bar.

Today the launcher calls the blocking `CheckMemberPhotoUploadState(shopId)` on the IO dispatcher and then acts on the return code. On API0001 it copies the member personal info with the new avatar URL (an empty string when the payload has none) into the uploader and posts the avatar-changed event. On API0002 it posts `ApiErrorState(false)`. On an exception it logs only when `showApiErrorForProgressBar` is set and always posts the same error state. In `finally` it hides the progress bar. All of this reaches the view model through `getPhotoUploader()`, `getAvatarChangedEvent()`, `getApiErrorEvent()` and `getProgressBarEvent()`. `BrivaNorViewModelV3` now declares `photoUploader`, `avatarChangedEvent`, `apiErrorEvent` and `progressBarEvent` as Kotlin properties, so those calls no longer resolve.

The fix is a straight rename at each use site. I point at `app.api.checkMemberPhotoUploadState` and `livedata.LiveEventUtils`, and use the properties directly. I could add getter shims on the view model, but property access is what the rest of the code now uses, for example `UploadPhotoToS3Coroutine`. So I keep to one style and don't add aliases. The control flow, the dispatcher switch and the `finally` stay exactly as they are.

Two points still need a look. First, `apiErrorEvent` is now `MutableLiveData<Any>`, so posting `ApiErrorState` type-checks. But the fragment's observer only acts on a `LoggerApiErrorEvent`, so whoever shows an `ApiErrorState` probably needs checking. Second, `avatarChangedEvent` aliases `refreshEvent`, which the fragment turns into a re-render. A test should pin that API0001 updates `avatarUrl` and fires a refresh, that API0002 and exceptions post the error state, and that the progress bar is hidden on every path, including cancellation.